Intent extras and request parameters in the Android activities are read and written with string literals typed out at each call site, for example "order_goods_id" and "ACTION_TYPE_INPUT_EXPRESS_INFO". One typo quietly breaks the handoff between screens or sends a wrong value to the server. Each such key and value should have one shared definition that every sender and receiver uses.

Right now ExpressInfoActivity reads its order goods id from the extras with the literal "order_goods_id". It sends "ACTION_TYPE_INPUT_EXPRESS_INFO" as the action_type of UPDATE_ORDER_STATUS. Whatever screen launches this activity has to spell that extra key exactly the same way, and nothing checks that it does. I'm adding a Key holder in the constants package for Bundle keys. Domain values like the action type go on their model class, Order, next to ORDER_FROM_BUY_NOW and the pay types. That keeps extra keys separate from server enum values. I'm keeping the server parameter names, such as "order_goods_id" as a request param, inline for now. They belong to the API contract, not to activity handoff.

The constants must keep exactly the current string values, or the backend and older callers will stop matching. Every launcher that puts this extra still needs a look so it uses the same constant. A test should check that each constant equals its former literal.